H5 plugins reply to the page through the bridge context under several different method names: `a`, `sendBack`, `sendResponse` and `sendResult`. The activity is fetched with a cryptic `b()`. This makes plugin code hard to read and maintain. Every plugin should use one clear, consistently named way to send results and get the activity.

In this plugin, the dialog is shown with `bridgeContext?.b()?.supportFragmentManager`. Both the confirm path and the cancel path send their JSON back with `bridgeContext?.a(h5Event, jsonObject)`. The names `a` and `b` are unclear. Other plugins use different names for the same kind of reply: QueueJumpPlugin uses `sendBack`, DevicePlugin uses `sendResponse`, VerificationPlugin uses `sendResult`, and AccountPlugin uses `a`. DatePickerPlugin already calls `getActivity()`. Readers can't easily tell these replies are equivalent. I'm moving every call site to a single `sendBridgeResult` and using `getActivity()` for the fragment manager, rather than adding yet another alias.

The payload itself doesn't change. The cancel reply still puts the string "cancel" under `configId`, and the confirm reply puts the id there. That way the page sees the same data as before. Other plugins pass both `JSONObject` and `ResponseData`, so `H5BridgeContext` probably needs overloads for both, and those still need a check. A test should confirm that confirm and cancel each still deliver their `configId` value to the page.